BattleLossTest, BattleWinTest and ShopTest each keep their own private copy of the same routine. It holds a direction key until the player reaches a coordinate. Any fix to how the player is walked has to be made three times and could drift between the copies. There should be one shared way to walk the player that every test uses.

Each of the three test classes defines the same private static walk(action, axis, target). It gets the key code from Game.canvas, calls keyPressed, waits until Game.actor(0)[axis] equals the target, calls keyReleased, and then lets three frames pass. Only ShopTest documents it: actor field 2 is x and field 3 is y. The bodies are identical, so this is plain duplication. The helpers the copies depend on, such as call, waitFor, actor and frames, already live on Game.

I'm moving walk into Game as a package-private static method, next to key and tap, and carrying the doc comment over. Inside Game it can call canvas, call, waitFor and frames directly. The logic stays exactly the same, including the exact-equality wait and the trailing frames(3). If I "improved" it during the move, the tests' timing could change. In BattleLossTest the call sites become Game.walk, and the local copy goes. ShopTest and BattleWinTest get the same change. No new test is needed. The existing scenarios still reaching the shop and both battles is the check.